The wallet info screen no longer builds against the current shared code. Its view model, the payments list adapter and the delete-confirmation helper now expose different names and signatures than the screen uses. The screen should compile again and keep its behaviour: the doctor or plan mode, the card list, editing a card and confirming a card deletion. The app cannot ship until this screen builds.

Today `init()` sets the mode through `setFromDoctor(...)` and reads it back with `isFromDoctor()`. `initRecyclerView()` builds `PaymentsInfoRecyclerViewAdapter` with `paymentList`, `onItemSelected` and `onDeleteSelected`, and calls `showDeleteDialog(this) { ... }`. The shared pieces appear to have moved on. The view model probably exposes `isFromDoctor` as a plain property. The adapter takes `list`, `updatePayment` and `deletePayment`. The delete helper no longer takes a context. The same kind of renaming shows up in the other callers I'm touching, such as the wallet balance LiveData becoming properties and the `newInstance` and `newIntent` parameter names changing. I could put the old accessor methods back on the view model to keep this file as it is, but that would leave two ways to set one flag. So I'll update the call sites to match.

The logic must not shift while I rename things. A missing intent extra still means false, which means plan mode. `initRecyclerView()` still has to run before `getMyCards()` replies, because the observer refills `viewModel.list` in place and the adapter wraps that same instance. The edit callback still opens `AddEditPaymentInfoFragment` with `true` and the selected card. The delete callback still calls `deleteCard` with the card's `_id`. I still need to check that the new helper shows the same dialog without being given a context. A test should check three things: with `isFromDoctor` true, the card list appears and edit and delete go to the right view model calls; with the extra absent, the screen falls back to plan mode; and the build succeeds.